When a user attaches photos to a comment, pictures taken in portrait often appear sideways in all five image slots, even though the code already reads the photo's rotation angle. Separately, the photo-source dialog is built once and then reused for every later tap, even after it has been dismissed, so it keeps whatever state it was built with. Thumbnails should appear upright in every slot. The dialog should be built fresh the next time it is needed after being dismissed, so the preview matches the photo and each selection starts clean.

In onActivityResult, each branch for slots 1 through 5 (chosen by requestCode % 5) does the same steps. It Base64-encodes the raw bytes into imgWishSunBase64_N, decodes them into a Bitmap, calls Tools.rotaingImageView(degree, bm), and sets the result on the matching ImageView. The rotation call's return value is thrown away, so bm is still the unrotated decode. The degree is computed and then has no effect, which is why portrait shots show sideways.

A method that takes a degree and a bitmap and hands one back almost certainly builds a new, rotated Bitmap rather than changing the one passed in, since Android bitmaps can't be rotated in place. I'll check its body to confirm. The fix is to assign the return value back to bm in all five branches before setImageBitmap. I won't rewrite the helper to mutate its argument. Reassigning at the call site keeps the helper's contract as it is, and any other caller that already uses the return value is unaffected. If the helper returns the same instance when degree is 0, reassigning is harmless. The Base64 string is still built from the original bytes, so the uploaded data is unchanged. This change only affects what is shown on screen.

The dialog is built lazily: touxiangDialog is created, its contentView and click handlers are wired up, and then it is cached in the field and shown. Every later call skips the build and shows the cached instance. Its handlers therefore keep whatever they captured the first time. Probably that includes which slot or request code the camera or gallery result should go to, which would explain picks landing in the wrong place. I want a dismissed dialog to be dropped so the next call builds a new one. The simplest hook is an OnDismissListener that nulls the field. The existing null check then triggers a rebuild, and the surrounding code stays the same.

There is one ordering issue to guard against. Dismiss callbacks are posted, so an old dialog's onDismiss could run after a newer dialog has already been stored in the field. Blindly setting the field to null would then drop the live dialog. To avoid that, I capture the instance in a final local, builtDialog, and clear the field only if it still points to that instance. The field itself is non-final and the listener reads its current value rather than the instance that was built, which is another reason for the local. Clearing the reference also lets the old dialog and its view be garbage-collected. Whether anything else reads touxiangDialog and expects it to be non-null after dismissal still needs a look. Anything that calls dismiss on it should tolerate null.

Besides adding the DialogInterface import, nothing else should need to change. I'll still check whether other activities call rotaingImageView the same way and discard its result, since the same bug could be there. The repeated branches could be folded into one helper, but I'll keep this fix focused.

For tests, I'd pick an image with a 90-degree EXIF orientation into each of the five slots and assert that the displayed bitmap's width and height are swapped relative to the decode. For degree 0, the display should match the decode. The Base64 fields should be byte-for-byte unchanged from before. For the dialog, showing, dismissing and showing again should produce a different instance. Finally, a late dismiss of an older dialog must not null a newer one.